The message classes such as RangeEntry are still written against the old runtime names: their base class, marker interface, parser type, default parser and per-message hook. The runtime they link against now uses different names, so these classes no longer compile or bind. They need to build and behave as before. Only the names they refer to should change. The field layout, the dispatch behaviour and the default-instance registration stay the same. Every sibling message needs the same treatment.

Right now RangeEntry extends ProtoLists and implements MessageLite2. It keeps a volatile ProtoParser in PARSER and overrides a protected `dispatch(int, Object)` hook. Case 4 of that hook builds a new instance. Case 7 lazily creates a DefaultInstanceParser using double-checked locking on RangeEntry.class. The message-info case calls ProtoLists.newMessageInfo, and the static initializer calls ProtoLists.registerDefaultInstance. All of these names belong to the runtime's previous surface. The runtime now calls the base class Codec, the interface MessageLiteOrBuilder, the parser type Parser and the default parser DefaultParser, and the abstract hook it calls is `a(int, Object)`. If I rename only the types, the old `dispatch` method stops overriding anything, the @Override annotation fails to compile, and the base class would never reach the switch.

So this is a straight rename and I change no logic. The switch cases and the infoObjects contents, including ValueVerifiers.VERIFIER, stay as they are, and so do the empty string arguments. I also keep the lazy parser locking exactly as written: re-read PARSER inside the synchronized block, assign only if it is still null. I don't add any compatibility aliases for the old names, because that would leave two parallel surfaces in place. PatternEntry, MetadataEntry, StringEntry and NumberFormatEntry need the same edits. Those last two also move from ByteStrings2/ProtoList2 to ProtoArrayList/ProtoList. Any other subclasses probably need checking too.

A test should check three things. First, that calling the hook with 7 twice returns the same DefaultParser instance. Second, that case 4 returns a fresh RangeEntry. Third, that the class's static registration still registers DEFAULT_INSTANCE through Codec.